The classes in the shape base package that handle a drawing's a:graphic element have names that say nothing about what they do. PinchDetector parses the graphic element, and ClipCache only holds the listener interface that receives the result. Readers of AnchorObject and InlineObject cannot tell from these names what is going on. The names should describe the roles, and parsing behaviour must not change.

AnchorObject registers an ElementRule for "graphic" at -1000 with a PinchDetector, passing itself as a ClipCache.Listener. PinchDetector's own doc says it collects the blip's embed relationship id and the picture's a:off and a:ext, then hands them to the listener as a LayoutBase. ClipCache's doc calls it the receiver of that graphic. Nothing is pinched and nothing is cached, so the names mislead. I'm renaming PinchDetector to GraphicHandler, which matches its super(-1000, "graphic") call, and ClipCache to GraphicReceiver, which keeps its Listener interface. This is a pure rename with no adapter or deprecated alias, because the only users I know of are these drawing handlers.

In AnchorObject the imports, the implements clause and the rule construction all change. The rule keeps its -1000 priority and the trailing true flag. InlineObject gets the same rename, and there its rule has no true flag, so I leave that difference as it is. I still need to search the project for any other references to the old names. A test that parses anchored and inline drawings and checks that the listener still receives the same LayoutBase would confirm nothing moved.